When I create a new channel from a group's screen, it gets added to the group, but the group's active channel stays the same. I then have to go find the new channel and switch to it by hand. A channel made from this dialog should become the active one right away, because that is almost always the reason for creating it.

Today GroupKickLambda handles both text dialogs on the group screen. In the channel case it builds a task that calls createChannel on the audio engine with the trimmed name and the group id. It then hands that task to Preconditions2.launchIo, which is the same path the password case uses. Nothing in that path selects the new channel, so activeChannelId() keeps its old value. I'll split the channel branch off. It will launch a ToastCoroutine on the scope, passing the repository, the group id, the trimmed name, the context and the error text. That coroutine creates the channel through the repository and makes it active, and it shows the toast itself if anything fails. The password branch keeps its appendEntry task on launchIo, so I'll tidy the class comment to describe the two paths separately. I still need to check that ToastCoroutine's kind really does both the creation and the switch.

In MainActivityTest, right after the admin header check, I'll open the create-channel dialog and type "Ops" into the name field, then confirm. The test will then wait until groupsState's first group has a channel named Ops whose id equals activeChannelId(). Waiting on that condition covers both halves: the channel was created, and it became the active one.